On the my-info screen, events for the name and the selection way stop arriving after the fragment comes back from the back stack with a new view. Several upload paths are also broken. When the server returns an empty upload token, the progress dialog keeps spinning with no message. A successful avatar upload closes the dialog that the following submit step has just opened. An upload that finishes after the screen's view is gone still tries to update it. The screen should get its events whenever it has a view. Every failure should end the dialog and tell the user. Late uploads should do nothing.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment's view is destroyed and rebuilt from the back stack, onCreate does not run again. The new view is never registered, so nameParam and getSelectWay go quiet. Registering in onCreateView, right after ButterKnife.bind, pairs each registration with the unregister in onDestroyView. I could instead move the unregister into onDestroy, but then events would arrive while there is no view and the bound fields are unbound. That is the case the handlers should avoid. The sibling fragments get the same move.

In the token callback, a non-null response with an empty uploadToken falls through the inner if with nothing done. That leaves the dialog from getUploadToken open and the user uninformed. I'll dismiss it and show upload_failed_try_again against mCivAvatar, matching what the null-response branch already does. In the Qiniu complete handler, the dismiss currently runs last, on every outcome. On success, the key branch goes on to submitImage, which opens its own dialog, and the trailing dismiss then closes that one. Dismissing first, before branching, ends only the getUploadToken dialog.

The handler can also fire after onDestroyView. ButterKnife.unbind probably nulls mCivAvatar then, so I'll return early when it is null and leave the view alone. The early return comes before the dismiss, so I still need to check whether the dialog outlives the view in that case.

Tests should cover four things. First, events are delivered once after the view is recreated from the back stack. Second, an empty token dismisses the dialog and shows the toast. Third, on a successful upload the submit dialog stays up. Fourth, a completion after the view is destroyed touches no view.